The public user screen's binding class still types its nested content include as PublicUserHeaderBinding. The layout now includes the profile layout, which has a different binding type. The binding and its subclass need to match the layout's type so the fragment compiles and binds the nested profile content correctly.

FragmentPublicUserBinding declares nestedContent as PublicUserHeaderBinding and takes that type in its constructor. The included layout is now the profile one, so the field type no longer matches what the generated subclass should cast bindings[4] to. The fix is to retype the field and the constructor parameter as PublicUserProfileBinding. I am changing only the type, not the field name. Callers and PublicUserFragmentBinding already refer to nestedContent, and renaming it would spread the change for no gain.

The subclass has to change with it: the constructor cast, and the type in onHeaderChanged and onFieldChange for local field 0. I also see that it calls setTag and bindInsets on contentCoordinator, which should probably be rootCoordinator, the field the abstract class actually declares. The fragment reaches nestedContent through the binding, and that use still needs a look in case it touches header-specific views. A test should inflate the fragment, check that nestedContent is a PublicUserProfileBinding, and check that a change on field ID 0 marks the parent binding dirty.